Two problems in the questions list. When a user's name starts with spaces, the card header shows only " asks" with no first name. When paging, the loading row appears or disappears at the wrong spot because the adapter notifies the wrong position. Both should behave correctly.

For the header, the code checks `name.trim().contains(" ")` but then calls `substringBefore(" ")` on the untrimmed name. With leading spaces, the first space is at index 0, so the result is an empty string and the header reads " asks". Applying the same trim before `substringBefore` makes the cut match the check. A test should cover a name with leading spaces, a single-word name, and a null `userName`, which becomes empty through `orEmpty`.

For the loading row, the add path appends the "-1" item and notifies `questionsList.size - 1`. The remove path notifies `questionsList.size` after the removal. Both are the item's index in the list. The adapter probably puts one extra item ahead of the list entries, so adapter positions run one ahead of list indices. That would make each notification land one row too early. I still need to confirm that offset in `getItemCount` and the binding code. If it holds, both calls move up by one, to `size` after the add and `size + 1` after the remove. The add and remove must stay in step. A test should check that the notified positions match the row the loading item actually occupies.